The list menu code uses variable names that say the wrong thing. A value called a "width" is really a vertical extent: in drawing it bounds the clip area's height, and in input handling it is the row step for touch selection and scrolling. Another "width" is really the padding that grows the selection highlight above and below a row. These names mislead anyone editing the menu's layout or hit-testing. The locals should be renamed to match what they hold, and the menu must look and behave exactly as it does now.

In the drawing method, `listMenuItemBgWidth` is set to `MainCanvas.height - 15 - Screen.itemHeight`. Its only use is as the height passed to `g.setClip`, plus 10 on screens narrower than 150. Nothing about it is a width. The byte `itemWidth` is 0 in the small layout and 10 in the large one. It is subtracted from the highlight's y and added twice to its height in the `fillRect` for the selected row, so it is vertical padding around the highlight. I rename them `clipHeight` and `highlightPad`. I keep the `(byte)` cast, the `<< 1` and every constant as they are, so the arithmetic cannot change.

The update method has its own `final int listMenuItemBgWidth`. It is 40 in the large layout and `Screen.itemHeight` otherwise. It is the divisor that turns `scrollPos + GameCanvas.touchY - 5` into a row index, and the multiplier in the scroll-centring formula. I rename it `clipHeight` as well, so the two methods use the same word for their height-like local. Strictly, in this method it is the per-row stride rather than a clip bound, so the name fits less well here. A separate row-height name would read better, but I am keeping the change small and consistent. Both locals are method-scoped, so no caller or field is affected. I still need to check that no other reference in the class uses the old names.

No behaviour should change, so a test should pin down the current results. The clip rectangle and highlight rectangle for a given screen size and layout should stay the same, as should the index chosen for a given touch position and the scroll position computed for a given selection. The check should cover both `GameCanvas.largeLayout` states and widths on each side of 150.